The custom widgets read their layout attributes through a hand-kept StyleAttrs holder instead of the styleable arrays that Android generates from the declared attributes. That duplicate must be kept in step by hand. They should read the generated R.styleable arrays directly.

Today SDMFourStateButton calls obtainStyledAttributes with StyleAttrs.Styleable.SDMFourStateButton. It then reads by position: indices 0 to 3 for the passive, off, busy and on drawables, and index 4 for the initial state. SDMTextView, SDMButton, SDMEditText, SDMImageDetailed and SDMTextSubtitle do the same with StyleAttrs entries, SDMTextView and SDMButton sharing CustomFont. The problem is that StyleAttrs is a second copy of what the resource compiler already produces under R.styleable. If the declare-styleable definitions change and that copy does not, the indices quietly read the wrong attribute.

The fix is to swap each StyleAttrs.Styleable reference for the matching R.styleable array and adjust imports. Where R is already imported, I drop the StyleAttrs import. Elsewhere I replace it with R. I keep the numeric indices, but I still need to check that the generated arrays list attributes in the order the code expects. If they do, the indices stay as they are. If they don't, the named R.styleable index constants would be sturdier. Once nothing references StyleAttrs, it can probably go, but I should search the project first. A test should inflate each widget from XML and check that drawables, fonts, sizes and the initial state arrive correctly.